When an archive's file listing includes a file larger than about 2 GB, such as a full-collection zip, the size of that entry fails to parse. That file then shows no size. Every entry's size should be shown in human-readable form, large files included, so that listings of big archive items come out right.

In JsonUtils.getJsonArrayMp3, each file's "size" string goes through Integer.parseInt before bytesIntoHumanReadable. The only catch is for JSONException. A value like "3221225472" is larger than an int can hold, so parseInt throws NumberFormatException. Since nothing catches that, it probably escapes the per-item handling and can drop that entry or the rest of the listing. The fix is to parse with Long.parseLong and to catch NumberFormatException together with JSONException. Then an unparseable size only leaves that one item without a size, and the other items are unaffected. I still need to check that bytesIntoHumanReadable accepts a long and formats gigabytes properly.

The test I want feeds a listing that holds a 3221225472-byte ZIP and a 2097152-byte MP3. It checks that both entries come back, that the first reads "3 GB" and the second "2 MB", and it confirms that the large file neither breaks the list nor loses its size. It has to construct a JsonUtils against the application first. The same pass also closes streams in finally blocks in the file-copy and file-read helpers, which stops descriptors from leaking on repeated reads.